The app has no real launcher activity. The push-service test has to register a fake "com.sahmino.Main" activity with a launcher intent filter on the package manager just so that a notification tap on a foreign URL resolves somewhere. Other tests also stand in with a bare Activity. The app should ship one real activity that serves as both the launcher and the deep-link target. Tests should then exercise the app as it actually is.

Today the push service test builds a ComponentName for "com.sahmino.Main" and adds it to the shadow package manager. It then attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter to that component. Only after that does a notification whose url points at a foreign host have a launch intent to open. The expected tap component is therefore something the test invented, not something the app declares. With a real activity that the manifest declares as launcher, probably named MainActivity, the package manager already resolves the launch intent under Robolectric. That lets me drop the ComponentName and IntentFilter setup and their imports, and expect "com.sahmino/.MainActivity null".

I'd rather add the activity to the app than keep faking it, because other tests suffer from the same gap. ExpoHostTest and PushModuleTest build a plain Activity, and the StartRunner harness should open the app as a user does. Those places switch to MainActivity too. The manifest entry still needs a check, to confirm it carries the launcher filter and the deep-link filters. In this test I want to pin down three things. The foreign-URL tap carries the real launcher component with null data. A blank title produces nothing, and so does non-JSON. The count stays at one notification and one event.